In NearestClickFinderImpl, computeLinesToDrag declares its distance map on one line and creates it on the next, which reads clumsily. As part of a wider tidy-up, the map should be declared and created in a single statement, with no change in behaviour.

Right now computeLinesToDrag declares mapClicksPosition2Distance as a Map<RasterPosition, Double> and only assigns a new HashMap on the following line. Nothing happens between the two statements, so the split only adds noise and makes a reader look twice for a reason that does not exist. The map is then filled by looping over rasterPositionsMiddleList and putting each position's Point2D.distance to xMiddle, yMiddle.

I'll join the declaration and the initialisation into one statement. I'm keeping the explicit type arguments on the HashMap instead of switching to the diamond operator. That keeps the edit to a pure merge and avoids any question about which language level the project targets. The map's type, the loop and the distance calculation stay exactly as they are, so there are no edge cases to think about. Existing tests for the nearest-click lookup should pass unchanged, and no new test is needed for a tidy-up that changes no behaviour.